The video list screen does not work as a normal support-library Fragment. Its lifecycle overrides, argument handling, context lookups and RecyclerView setup call single-letter methods such as f, o, p, s, b, e, g, c and a. Their meaning is unclear, and they do not match the Fragment and RecyclerView APIs the class is written against. The screen should build against the support library and the project's current utilities package. It should get its arguments, dependencies, toolbar title, first page of videos and presenter cleanup at the right lifecycle points. Its views should be looked up reliably.

VideoListFragment extends the support Fragment, but its lifecycle hooks are declared as overrides of f, o, p and s. Its newInstance hands the bundle over through b(args). It reaches the context through e(), the activity through g() and the arguments through c(). Inside the RecyclerView apply block it calls a(...) twice. The intent of each call is clear from the bodies: inject and read "arg_id", "arg_title" and "arg_origin", fetch the first page when the adapter is empty, set the HomepageActivity toolbar, and detach the presenter. The names themselves are not Fragment or RecyclerView members. So the class either fails to compile or, at best, never runs these hooks. That would leave the presenter uninjected, listId and title unset, the toolbar untouched and the view never detached.

The fix is to use the real members at each point. The f override becomes onCreate, o becomes onStart, p becomes onResume and s becomes onDestroyView, each still calling super first. The bundle is assigned through fragment.arguments. The e() calls become context, g() becomes activity and c() becomes arguments. The two a(...) calls become addItemDecoration for the DividerDecoration and addOnScrollListener for the EndlessScrollListener. I keep the null-safe context?.let around VideoDetailActivity.start and around the interstitial request, so a detached fragment still skips the ad and the navigation as the comments say. The HomepageActivity cast in onResume stays a hard cast, as before.

The helpers DividerDecoration, EndlessScrollListener and OnItemClickListener now live under the utils package rather than util. The imports have to follow, and PlaylistFragment needs the same correction. The Kotlin synthetic import for fragment_video_list goes away too. Instead, I look up rvVideoList and srlVideoList through requireView().findViewById, using the ids in Resources.ViewIds, the same pattern PlaylistFragment uses. I prefer this to storing view fields in the setup block because the lookups stay where they are used. It also avoids holding stale references across view recreation, and it matches the rest of the project.

Edge cases: requireView throws if there is no view. That matters for showProgress and hideProgress if the presenter reports after onDestroyView. Since presenter.detachView runs in onDestroyView, late callbacks should probably not reach the fragment, but the presenter's detach behaviour still needs a look. onStart runs after the view exists, so the first fetchVideos(false) and its progress calls find srlVideoList. The spinner logic is unchanged: the refresh indicator only turns on while videoAdapter.videos is empty, and hideProgress still clears both the spinner and the footer.

setHasStableIds still runs before setAdapter, which RecyclerView requires. setHasFixedSize, the LinearLayoutManager and the divider dimension stay the same. I leave onItemClick releasing presenter ads before leaving for the detail screen as it is. The other files in the package move also need checking, since anything still importing the old util path will break. That includes whatever provides requireView in utils and the ViewIds entries for rvVideoList and srlVideoList.

A test should pin down the following. newInstance puts the id, title and origin into arguments, and onCreate reads them back. onStart fetches only when the adapter is empty. onResume passes the title to HomepageActivity.setupToolbar. onDestroyView detaches the presenter. Tapping an item releases ads and starts VideoDetailActivity. Another test should scroll to the end and check that fetchVideos(true) fires through the scroll listener.